The ImageLoader helper names are misleading. The plain "load" name currently means "show this URL in this view" with a boolean flag, while the sized, placeholder-aware loader that takes a context is called "loadImage". Callers mix the two up. We want the simple URL-to-view call to have a display-oriented name and the sized loader to take the plain "load" name, with every call site updated and no change in behaviour.

This search results page calls ImageLoader.load(url, imageView, true) in four places: the program image in the channel icon slot when there is no channel code, and the thumbnails for broadcasts, clips and magazine items. None of them uses the sized variant with a context, size string and placeholder. Once the helper's names are reshuffled, the sized context-based call becomes load(context, url, size, view, placeholder), the two-argument-plus-flag form becomes displayImage, and the context/info/view form becomes displayImage as well. These four calls therefore have to move to displayImage with the same url, view and true flag. The ChannelCodeChecker branch stays as it is.

I could keep load as a thin alias for the old signature, since its arity differs from the sized one. But then "load" would still mean two different things depending on the arguments, which is the confusion we're trying to remove, so I'd rather update every caller in one pass. The wider rename touches many views and fragments across the project, and any call site I miss will fail to compile. After the rename I need to search the whole project for remaining callers. No visible behaviour should change. A check should confirm that the same URLs reach the same views with the same boolean, and that the project builds with no references left to the old names.